The recommend-video presenter still shows its messages through the old `ToastUtils.w` call, which the rest of the app is moving off. The server message after an action and the delete-success confirmation should use the standard short toast, so feedback looks the same on every screen.

Right now `RecommendVideoPresenter` shows toasts in two success callbacks, and both go through `ToastUtils.w`. In the first, the server's `getMsg()` is shown only when `response.getData()` is non-null. In the second, the delete-success string is shown on every success, and the view exits only when `workType == 1`. The work report presenter and the article and video detail activities are switching to `ToastUtils.showShort` in the same pass. This presenter should match them, or it keeps depending on the old entry point.

I'll swap only the call. The non-null data guard, the message source, and the `workType == 1` exit stay as they are. Other `ToastUtils.w` callers in the project still need a look. A test should check that the delete success toasts the success string for any workType and calls `exit()` only for type 1. It should also check that the first callback stays silent when data is null.